The text scroller is hard to follow because several names say the wrong thing. The private timer that cycles the font colour through the configured colour list is named as if it drove the scrolling. The value used as the bitmap's vertical draw position is named like a centre coordinate, though it is the top edge of the centred bitmap. A few one-use temporaries add noise. I want these names to say what the code does, so that readers do not mistake the colour timer for scroll logic or misread the drawing maths. Runtime behaviour must stay exactly the same.

Today the `textScrollData` setter checks `changeColorEnable`. If it is true, it calls `stopScrollTimer()` and then `startScrollTimer()`; otherwise it only calls `stopScrollTimer()`. `startScrollTimer()` creates a `java.util.Timer`. Each tick posts to the UI thread, steps `fontColorIndex` modulo `fontColors!!.size`, assigns the result to `textScrollData.fontColor` and sets `dirty`. Its period is `changeColorInterval`. Nothing in it touches scrolling. The setter's own comment already calls it "the colour timer", and `onDetachedFromWindow` stops it along with the handler thread. The name is the only place that says "scroll", and in a view whose main job is scrolling, that sends readers looking for movement logic in the wrong place.

The fix is to rename the pair to `startColorTimer` and `stopColorTimer` and update the four call sites: both branches of the setter (three calls) and the detach path. Both functions are private, so no outside caller can break. I will still search the rest of the class for any other reference before I consider the rename done. I also thought about keeping the old names and adding a comment, but a comment next to a misleading name ages badly. The name is what appears at every call site, so the name itself should change.

In the drawing loop, `centerY` is computed as `(height / 2 - bitmap.height / 2).toFloat()` and passed as the `top` argument of `drawBitmap`. That happens in the non-flash branch, the flash-on branch and the flash-off branch, both for the surface canvas and for `frameCanvas` when an `onUpdateListener` is set. The value is the top edge that makes the bitmap appear vertically centred, not a centre point. Calling it `bitmapTop` matches how `drawBitmap` uses it. The expression must stay exactly as it is: the subtraction happens in integer arithmetic before the conversion to float. Changing it to float division would move the bitmap by half a pixel for odd sizes, which is a behaviour change I do not want here. The six draw call sites could also be merged into a helper, since they differ only in which bitmap they draw, but that is a structural change with its own risk. I am keeping this to naming.

Two temporaries go away. In the gradient branch, `w` is read once as the `LinearGradient` end x, so I pass `offCanvas.width.toFloat()` directly. In the timer task, `c` only carries `fontColors!![index]` into the assignment. Inlining either one keeps the same evaluation order and the same single read. The comment in the timer task says `changeColorInterval` must be positive because `Timer` rejects a period of 0 or less. That precondition is unchanged, and I am not adding a guard as part of a rename.

The same tidying probably belongs in the neighbouring drawing-board view, where `height1` and `width1` and the edge-paint names are just as unclear. Those should be renamed in the same spirit, with their doc example updated so it uses the new names.

Because this is meant to change nothing, the main check is that it compiles and that existing behaviour holds. A useful test is to set data with `changeColorEnable` true and several `fontColors`, then assert that `fontColor` cycles and wraps back to index 0. Setting data with the flag false, or detaching the view, should stop further colour changes. Another test is to capture a frame through `onUpdateListener` and check that the text bitmap is placed at the same vertical offset as before.